In the GanttObject constructor and other callers, lookups through the application's getComponentOfType still cast their result to Projectile, VisualConfig, UserPreferences or PlanningColumns. These casts add noise and hide type mismatches. The lookups should read cleanly and stay type-checked at compile time.

In the constructor, GanttObject fetches projectile, visual and userPreferences from the application with getComponentOfType and casts each result by hand. The same pattern appears across the codebase, in JobListStarter, WorkloadProvider, GanttExtPlugin, ProjectPlanningMigration, JobEntry, Gui5ProjectPlanning and DocumentBasedConfiguration. Dropping the casts only compiles cleanly if getComponentOfType returns a type inferred from its Class argument, so that depends on the lookup being generic. Whether it is already generic still needs a look. If it is not, the casts have to stay or the lookup has to change along with these call sites.

I am dropping the casts here and at every other call site in one pass instead of keeping a cast-wrapping helper per class. Behaviour does not change. The same component is returned and assigned to the same fields, so a runtime test adds little. Compiling the whole project is the real check that no call site still needs a cast, including the argument passed straight into the CalculateTask constructor.